On the logs (connection history) screen, tapping a past connection does nothing, so there is no quick way to reconnect to a host from its entry. A long press does not start a selection either, so single entries cannot be connected, saved as a host or deleted. The screen's "Clear all" is also not connected to the list. Tapping an entry should start a session to its host. A long press should select the entry and offer Connect, Add host and Delete. "Clear all", once confirmed, should empty the logs. Without this, the history screen shows entries but cannot act on them.

Right now `onContainerClick` has an empty body, so a tap on a row has no effect. `onContainerLongClick` only forwards to `onContainerTouch(position, null, listener)`. The fragment already implements the action-mode callbacks, but `onCreateActionMode` passes a menu id of 0 to `actionModeController.inflateActionMode`, so even if a mode started it would show no actions. Nothing in the fragment starts a mode, and nothing keeps a reference to one. `clearHistory` is private. It already routes through `SyncGate.whenReady(this::confirmClear)`, so the confirmation exists; it just cannot be reached from the compose screen that hosts the fragment.

I'll keep a field holding the current `ActionMode` and let it decide what a tap means. While selecting, a tap toggles the row. Otherwise, a tap calls `actionsHandler.startSession` with the row's host. A long press with no mode active starts one through `startSupportActionMode(this)` on the AppCompatActivity and checks the pressed row. A long press while selecting also toggles. I'm reusing the existing callback and `actionModeController` rather than building a separate selection UI, because the lifecycle hooks are already there. The only missing piece is the menu, so `onCreateActionMode` will inflate `R.menu.history_contextual_menu`. That resource needs Connect, Add host and Delete items, and `onActionItemClicked` still needs a look to confirm it handles them. I'll keep the trailing call to `onContainerTouch` in the long-press path, since I'm not sure what else relies on it.

Edge cases: some list rows are probably headers with a null `host`, so both paths check `position < items.size()` and a non-null host before acting. A non-host row then neither starts a mode nor toggles. When the last checked row is unchecked, the mode finishes; otherwise the title shows the selected count. `onDestroyActionMode` must reset the field to null, or later taps would keep toggling instead of connecting.

For "Clear all", I'll make `clearHistory` public. The compose host can then set the view model's `onClearAll` to `fragment::clearHistory`, and the confirmation still applies. A test should seed two entries, open Logs, and check the row layout. It should then confirm that tapping an entry adds one session, aimed at the entry's host. Long-pressing an entry and pressing Delete should shrink the list accordingly. Finally, "Clear all" followed by confirming should leave the logs empty.